SeparatorBlockCreator looks up its default separator colour with a hard-coded numeric resource ID. That value silently points at the wrong resource, or at none, whenever the generated resource table is renumbered. The lookup should reference the named colour resource so it stays correct across builds.

In themeBlockView, SeparatorBlockCreator gets defaultColor by calling getResources().getColor(2131099777) on the separator view. The literal is a generated R ID baked in as a constant. Adding or removing any colour can shift the numbering. The code would still compile but would fetch some other colour, or throw Resources.NotFoundException. The named resource R.color.separator_default expresses the intent and is resolved by the build, so I use it. That means importing com.grainger.nssm2020.R. The surrounding logic stays as it is: high-contrast mode still uses Background2, and otherwise the directive colour is used with defaultColor as the fallback.

The same pattern is being fixed across the other block creators, Themer, and the fingerprint and day-picker code, so this is part of a broader sweep. I still need to confirm that separator_default exists in the resources and is the colour the old ID pointed to. A test could check that a separator with no colour directive, outside contrast mode, renders in separator_default.